Cat110NotifyService opens its shared preference files ("settings" and "traffic_stats_push") by passing a bare numeric 0 as the mode. Anyone reading the code has to remember what that number means. This is part of a wider cleanup that replaces magic numbers and literal strings with the platform's named constants. Behaviour must stay exactly the same, including which preference files are opened and how they are accessed.

Cat110NotifyService calls getSharedPreferences four times, always with a literal 0 as the mode. Two calls open "settings": the UPDATE_GATEWAY message handler and LoadConfig. One opens "traffic_stats_push" in UpdateTrafficStatsItem. The fourth opens "settings" in the code after stopSound() that reads push_enabled. The 0 is the value of Context.MODE_PRIVATE. Because the service extends Service, which is a Context, the constant is available unqualified as MODE_PRIVATE with no new import.

I'm replacing each 0 with MODE_PRIVATE. The compiled value is identical, so file names, access mode and read/write behaviour don't change. I'm keeping the existing null checks on the prefs and editor as they are.

This matches the same kind of cleanup in the activity. There, the literal 129 becomes InputType flags, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION.

I'll search the project for any other getSharedPreferences calls still passing 0 and convert them too, so the code stays consistent. No behavioural test is really needed. A quick check that the saved gateway is still picked up by LoadConfig, and that push_enabled is still read correctly, confirms the same preference files are used.